When a user taps the email option in the Walnut Prime "need help" screen on a device with no email app installed, the app crashes. Instead, the app should stay open and tell the user briefly that no email app was found.

The help options view builds an email intent with the footer text as EXTRA_TEXT and a subject of "Walnut Prime Query - " followed by the selected option. It then calls mContext.startActivity on that intent directly. If nothing on the device can handle the intent, Android throws ActivityNotFoundException. Nothing catches it, so the screen crashes.

I could check resolveActivity against the package manager before launching. But that check is affected by package-visibility rules on newer Android versions and can give false negatives. Catching ActivityNotFoundException around startActivity is more direct and always matches what really happened. In the catch I show a short Toast saying "No email app found" using mContext, which already drives the launch. Toast is probably already imported in this file, but I should confirm that. A test should start the email action with no handler available and check that there is no crash and that the toast appears. It should also check that the intent still launches normally when an email client exists.